When an enum or sealed-result branch falls through with no match, the app calls a scattered set of differently named logging helpers, and it is unclear whether each one throws or quietly returns null. Every such fall-through should fail the same way, loudly, so that bad states cannot go unnoticed.

In this composable, the ThemeMode ordinal picks the dark flag: 0 follows the system through isDarkTheme, 1 forces light, and 2 keeps the default true. Any other ordinal opens and closes an empty replace group, calls Logger2.unreachable, and returns null. Across the codebase the same impossible-branch fallback goes through many Logger2 entry points, such as unreachable, fail, warn, logUnexpected, logUnknown, noWhenBranchMatched and f. The comments near them disagree on whether the call throws or only logs. I want one helper, Failures.noWhenBranchMatched, that always throws, and I want every call site to use it, including the ones in files I have not opened yet.

I am keeping the trailing return null, because the compiler still needs it even though it is never reached. Here I only swap the call and the name in the comment. The comment's "returns null instead of Unit" wording probably needs a second look, since with a throwing helper that return no longer happens. A unit test should check that the helper throws and does not return.